The periodic task that refreshes each table's active error percentage reads the counters without the lock that other counter operations on the same object use. After a table's counts are cleared, its error percentage stays stale until the next scheduled refresh. The percentage should always match the current counts.

A scheduled "table-counter" thread periodically walks tableCounters and calls updateActiveErrorPercentage on each ResultCounter. It does this without holding the TableCounter instance lock. The clearing path resets the total/active, active and standby counts for a table, and probably other mutators do too. Those probably run under that monitor, though I still need to check which methods are synchronized. So the refresh can interleave with a clear and compute a percentage from half-reset counts. I'll wrap the loop in synchronized (TableCounter.this). Inside the anonymous Thread, plain this would lock the wrong object. Using the same monitor is simpler than making ResultCounter itself thread-safe.

The clear path also leaves the percentage frozen at its old value until the next period. So right after the three clear calls I'll call updateActiveErrorPercentage on the same counter, which recomputes it from the freshly zeroed counts. A test should clear a table's counters and check that the error percentage reflects the cleared counts at once, without waiting for the next period.